Forum's parsing and drawing code is full of casts that do nothing: values from MainCanvas.readShort get cast to the type they already widen to, a short array element is cast to int before an int comparison, a literal 1 is cast to byte inside a divisor, and a position step is written as (int) 2. ForumCommon.mesureText has the same kind of no-op cast around a font width. The clutter makes the packet-reading loops harder to read and review. Please clean these up so the code says only what it means, with exactly the same parsing, comparison and layout behaviour.

The essence, bulletin and board-list readers in Forum all follow the same pattern. They read a length with MainCanvas.readShort, wrap it in (int), advance pos, then read a string of that length. The manager list stores readShort results into m_managerbbs, which is a short array, through a (short) cast. Because that assignment must compile without the cast, readShort probably returns a short already, so every cast around it is either a plain widening or an identity. Assigning a short to an int is an implicit widening that keeps the sign, so the value of len stays the same, including when the high bit is set.

The same reasoning covers the other spots. In isManager, comparing m_managerbbs[i] with an int id already promotes the short to int. In the row-height calculation, forumnum is a byte. A ternary that mixes a byte with the constant 1 still has byte type, and dividing 100 by it promotes it to int either way, so dropping (byte) changes nothing. pos += (int) 2 is simply pos += 2. In mesureText, stringWidth probably returns an int already, and the (int) cast is kept out of the comparison for the same reason. That return type still needs a check when I make the edit.

I am removing the casts rather than adding helpers, such as a readLength wrapper, or changing the type of len or m_managerbbs. Either of those would change more than the noise and could quietly change how wide or negative lengths are handled. The goal here is readability with identical semantics. Any question about how lengths are interpreted is separate from this cleanup, and I am not changing it.

Nothing else has to move with this. No signatures change, and the parsing order and pos arithmetic stay exactly the same. A test should feed known byte buffers through the essence, bulletin and manager parsers and check that titles, times, revert counts and manager ids come out unchanged. It should also check that isManager matches ids the same way as before, and that rowHeight is still 100 when m_forumnum is zero or negative.